Several operations of the ConnectShip adaptor return wrong or incomplete results. Error responses do not carry the TotalErrors count on the document callers actually read. When a manifest is opened without a PickupDate, the defaulted date is not used by the open logic. Closing a manifest hands the close and EOD mappings a document whose root is not the manifest header, so the header values never reach them. getFreightCharge looks up the carrier on the wrong element, so the CS_RATE check runs without a carrier. Each of these should produce the right data for its caller.

Four request methods near the top of the adaptor share one error branch. When the carrier call fails, they set TotalErrors on oErrorElem and return oAPIOutErrorXML. The count belongs on the root of the document that is returned, since that is what the caller inspects. Writing it through oErrorElem does not reliably put it there; the element is probably not that root. I will wrap the returned document with YFCDocument.getDocumentFor(oAPIOutErrorXML) and set TotalErrors on its document element. That ties the attribute to the object actually handed back. Building the error document differently would touch much more code for the same effect. The fix is the same in all four branches.

In the open-manifest path, PickupDate is read from inElem before doValidationsBeforeOpenManifest runs. Further down, where PickUpDate is void, the code defaults it from the ship node's timestamp, using the first 8 characters of getNodeTimeStamp. That default only goes into a local variable. So the caller keeps the empty value it read earlier. I will write the defaulted value back onto inElem as PickupDate and move the caller's read to after the validation call. Then an explicit date still passes through unchanged, and a missing one picks up the node-based default. Returning the date from the validation method would mean changing its signature, which is heavier. The input element already travels through the flow, so it is the natural carrier. One side effect: the caller's input now carries the defaulted PickupDate. Anything downstream that reads inElem will see it, which is probably what we want.

For close manifest, oManifestHdr.getXML builds the header element inside a document rooted at "New". The input attributes are then laid over that element, which is correct. But the mapping is given oManiHdrElem.getOwnerDocument(), and that document's root is "New", not the header. The close and EOD mappings read the root, so they never see the header. I will keep getXML as it is. Then I will create a fresh document named after the header element, copy the header's attributes onto its root, and apply the input attributes after them. That keeps the rule from the existing comment: input values win over header values with the same name. Only attributes are copied. If the mappings need child elements of the header XML, this is not enough, and that still needs a look.

In getFreightCharge the carrier comes from the root element. The rate input carries it on the Shipment child, so sCarrier comes back empty. As a result, isMethodRequired for CS_RATE is asked about no carrier at all. I will read Carrier from inElem.getChildElement("Shipment"). An edge case is input with no Shipment child, which would now fail with a null dereference instead of quietly returning an empty FreightCharge. I should check whether any caller can send that shape.

The dispatcher is being adjusted too. It now only rebuilds ReturnShippingLabels when that element is present, so inputs without it go through untouched. Nothing else in this file has to change for these fixes.

Tests should cover each case. A failed carrier call in each of the four methods should return a document whose root has TotalErrors set to 1. Opening a manifest without PickupDate should use and expose the node-derived date, and a supplied date should survive unchanged. The close-manifest mapping input should have the header's node name as its root, carrying header attributes with input attributes overriding. getFreightCharge should apply the CS_RATE check for the carrier given on Shipment.